When Immersive Engineering is installed, its external heater can't heat the Thaumcraft alchemy furnace. Players who automate with IE expect to place a heater against the furnace and have it burn on power instead of fuel. The heater should start the furnace only once it supplies enough energy for a heat tick. It must let go of the furnace when the furnace is removed, so nothing keeps a reference to a block that no longer exists.

Today the alchemy furnace block entity exposes nothing that IE's ExternalHeaterHandler looks for, so the heater doesn't notice it. I plan to expose ExternalHeaterHandler.CAPABILITY from AlchemyFurnaceBlockEntity only when Immersive Engineering is loaded. That keeps a hard dependency out of the base mod. I could make the furnace itself implement IE's interface, since it is already a block entity with a burning() state. But that would load IE classes even when IE is absent, so a lazily created capability behind a mod-loaded check looks better. The heater's doHeatTick should use IE's defaultFurnaceEnergyCost as the threshold. Below the cost it consumes nothing, returns 0 and leaves the furnace cold. At or above the cost it takes exactly that amount and keeps the furnace burning, probably by topping up its remaining burn time. The LazyOptional has to be invalidated when the block entity is removed or its caps are invalidated, so a heater doesn't hold onto a dead furnace.

The test host needs IE listed so the capability is actually attached. Its header comment also changes to say so. The test should place a furnace and fetch the capability from the UP side. It then checks that cost - 1 returns 0 and the furnace isn't burning, and that exactly cost returns cost and sets burning. Last, it removes the block entity and asserts the LazyOptional is no longer present.